Every Robolectric UI test class repeats the same sign-out code in its setup and teardown, because the DataStore outlives a test. Each test should start and end signed out on its own, without every test having to remember to do it.

Today LeaveScreensTest reaches into the app component for the user repository, casts it to AuthRepository, and calls signOut inside runBlocking, both before Screen.launch() and after Screen.closeAll(). MainActivityTest, AttendanceRoutesTest, ProfileScreensTest and DashboardTest each carry their own copy of this. The reason is real: the DataStore lives on across tests under Robolectric, so a session left from one test would leak into the next and skip the sign-in screen. But a class that forgets the call would fail in a confusing way.

Every one of these tests already goes through Screen.launch and Screen.closeAll, so I'll have launch sign out before building MainActivity and closeAll sign out after destroying the activities and idling the looper. Then each test class drops its auth property and the imports it no longer needs. The `app` field here stays, since other code in the class probably still uses it. Any test that launches MainActivity without Screen still needs a look. A good check is that the sign-in screen still shows when one test signs in and the next test launches.